The Robolectric tests lean on each other for shared helpers. KeyLearnTest imports idle, eq, open and toast from EquipmentTest and calls EquipmentTest.startAndLogin(). VideoTest reaches into CameraTest, and SceneTimerTest pulls from SceneTest and repeats its own service start and login by hand. Every test class also keeps its own way of reading a TextView's text. Changing or deleting one test class can quietly break others. I want a single shared home for starting the service, logging in, waiting for the library, opening screens and reading views, so that each test class stands on its own.

KeyLearnTest now uses EquipmentTest for login (startAndLogin), for finding equipment by name (eq), for waiting (idle with no argument), for opening an activity controller (open) and for toasts. It also has its own private text(EquipLearnActivity, int) helper. Other tests do the same thing with CameraTest and SceneTest, and SceneTimerTest even copies the clearing of UserList, the CLibService build and ClUserLogin. The cause is that there is no neutral place for shared code, so helpers pile up in whichever test needed them first.

I'm adding a Host class that owns all of this. Its start() resets the static state that outlives a test in one JVM: the user list, the Config and BitmapUtils singletons, the bind tip and the cached AlertToast toast. It then creates the service the application started and asserts that CLib.handler is set. startAndLogin, eq, idle, setup, text and toast move there too. Moving everything into one base class that the tests extend is the other obvious route, but static imports keep the test classes unchanged in shape and work the same way for every file. In KeyLearnTest the import lines, a few call sites, the body of learn() and the private text helper change.

One detail is the idle form. Host gives the counted idle(n) that VideoTest already used, so each bare idle() in KeyLearnTest becomes idle(1). I need to check that one round is enough after EqAddKey, ClEqAdd, a click, and pause/stop, since those were bare idle() calls before. The old open() probably both set the activity up and idled. Host's setup is likely only the setup step, so learn() now calls idle(1) itself after setup(EquipLearnActivity.class, b) and before returning the controller. If I leave that out, the screen would be checked before the library answers. The private text helper goes away in favour of Host.text(activity, id). I'm keeping click and shown local because they assert EquipLearnActivity-specific visibility.

EquipmentTest, CameraTest, SceneTest, VideoTest and SceneTimerTest all have to switch to Host in the same change. Otherwise old helpers would be left behind or duplicated. The existing KeyLearnTest cases are what pin this down. They should still pass unchanged: a new key that is not learned, learning started and then abandoned, where had_learned stays false and ClKeyLearnSaveCode returns RS_ERROR, and the alarm equipment whose alarm_info.isLearned starts false. They should also pass when run alone or in any order. That shows Host's reset of static state is enough.